In ConfirmClickListener and the neighbouring UI listeners and adapters, answers, views and values pass through single-use locals or redundant casts, so simple logic reads longer than it needs to. Please tighten this code so it is easier to follow, without changing what users type, see or hear, or the answer strings that results rely on.

In ConfirmClickListener, the date branch builds "M月D日" into a local called an, and the time branch builds "H点M分" into a local called s. Each local is only used to add one entry to fragment.userAnswers, so I can add the concatenation directly and drop the names. The format has to stay exactly as it is. DailyTestResultFragment splits the date on 月 and drops the trailing 日, and it splits the time on 点. The month and day comparisons still use ints, so an input like "03" still matches 3.

I'm doing the same cleanup in related classes: inlining single-use locals, removing casts that aren't needed where userAnswers and findViewById already give the right type, renaming vague variables, and dropping an unused WordRecord import. A test should confirm that entering 3 and 14 stores "3月14日", that entering hour and minute stores the "点/分" form, and that the result screen still shows the same converted text.